The banner-ad utility code checks URLs and product IDs for emptiness through a separate StringUtil helper. BannerAdUtil also pulls package-name handling from an outside PackageNameUtil class. As the ad-loading code is being consolidated, these scattered helper dependencies make the utilities harder to build and keep in sync. IntentUtil and BannerAdUtil should rely on the same emptiness checks as the ad-loading code, with no change in behavior. Market and Amazon links, rate and "more" pages, download links and the union-URL fallback should all still be skipped or opened exactly as today.

Right now IntentUtil guards each of its entry points with StringUtil.isNotEmpty or StringUtil.isEmpty. That covers the Amazon market-URL builders, the rate and more-page openers, the download path keyed on productId, and toMarketUseFullLink with its unionUrl fallback after a failed startActivity. When the guard fails, the rate, more-page, download and toMarketUseFullLink methods return false early, and the Amazon market-URL builders skip the Amazon URL. BannerAdUtil repeats the same guards in toMarket and toAmazon, and it also imports PackageNameUtil from a BannerAdForProxy package. The ad-loading class BannerAdTool in com.solbelor.bannerad.load is becoming the hub that the first page and the game-show dialog use. So I want the utilities to take their string checks from there rather than from a separate StringUtil.

My plan is to import BannerAdTool in IntentUtil and swap every StringUtil call for BannerAdTool.isNotEmpty or BannerAdTool.isEmpty, keeping each negation and return exactly as it is. I'm not rewriting the checks inline. A shared helper keeps one definition of "empty", and the negated isNotEmpty forms stay as they are so the diff of behavior is nil. In BannerAdUtil, the package-name extraction moves to BuildUtil.extractPackageName, and the same string-check swap applies. I still need to confirm that BannerAdTool's isEmpty and isNotEmpty treat null and "" the way StringUtil did. Otherwise a null productId could start throwing or slip through. I also need to confirm that BuildUtil really provides extractPackageName.

Other code probably still references StringUtil or PackageNameUtil, so I should search the project before deciding whether those classes can go. For tests, I'd pin down that null and empty inputs make each boolean IntentUtil method return false without starting an activity, and keep the market-URL builders off the Amazon URL. Non-empty inputs should still parse and launch. In toMarketUseFullLink, an empty unionUrl after a failed launch should not try the fallback.